The shared HTTP client takes its cookie store's context from the library screen's instance. Any network call made before that screen exists fails, for example the install-referrer broadcast fetching its JSON reply. The client should work from the application context alone. That way background work such as the referrer receiver can run without the main screen having been started.

Today HttpClientHolder builds its single client on first use of INSTANCE. It builds the SharedPrefsCookiePersistor from MainActivity.getInstance().getApplicationContext(), and its own comment admits that the activity has to be available by then. ReferrerTest hides this problem. Before sending the INSTALL_REFERRER broadcast it binds a DownloadService and builds MainActivity, only so the client can get a context. A real install broadcast that arrives with no activity alive would probably hit a null instance. Instead I switch the persistor to GoogleAnalyticsUtil.getAppContext(), which holds the application context and is what the cookie store actually needs. I considered keeping MainActivity with a null check, but that would leave the timing dependency in place.

With the client fixed, I remove the service binding and activity build from ReferrerTest, along with the ComponentName and Robolectric imports they used. The test should then show that the broadcast alone, with no screen running, stores the referrer URL from the JSON reply. It polls ReferrerStore.getReferrerUrl for up to 200 rounds. I still need to confirm that getAppContext is set up early enough on every path that uses the client.